When the Amazon ad key is rejected during ad registration, for example an empty key, loading an Amazon banner crashes the app. Such a rejected key should simply produce no banner, leaving the ad container empty, so a bad configuration never takes down the screen hosting the ad.

Right now both loadBanner and loadBannerWithSize in AmazonAdProvider take the AdLayout from createBannerLayout or createLayout and immediately add it to the container and call loadAd. Those creation helpers probably return null when the registration step refuses the app key. If so, the addView or loadAd call hits a null layout and throws. The smallest fix is to check the returned layout in both entry points and return early when it is null, before touching the container. That leaves the container untouched, which is the behaviour I want. I prefer this over changing the helpers to throw, since callers should not have to handle an exception for a configuration problem.

Both paths need the guard, not just the fixed 320x50 one, because the sized path goes through createLayout in the same way. A test should build an AmazonAdProvider with an empty key, call loadBanner on a fresh LinearLayout, and assert that it has zero children and that nothing throws.